Two Robolectric test classes each carry their own way of making Retrofit deliver responses on the main thread, and the two ways differ. ItemOrderTypeJobsTest only works because it asks for a sandbox of its own. Both classes should share one dependable setup that works whatever test class ran first in the sandbox, so the special sandbox configuration is no longer needed.

Retrofit's Platform picks Android or JVM behaviour once, when the class initialises, based on the "java.vm.name" property. AccountJobsTest's private callbacksOnMainThread sets the property to "Dalvik" and loads retrofit2.Platform, then restores the property in a finally block. If an earlier class in the same sandbox already fixed PLATFORM to the JVM choice, it builds a Platform$Android and writes it into the static field through sun.misc.Unsafe. ItemOrderTypeJobsTest only flips the property and loads the class. That works only on a fresh Platform, so it relies on instrumentedPackages naming an empty package to get a sandbox of its own. I'll move the fuller version into AppDriver as callbacksOnMainThread and call it from both @BeforeClass methods before AppDriver.startServer().

With the override in place, ItemOrderTypeJobsTest no longer needs its own sandbox, so I'll drop instrumentedPackages and keep the shadow. The comment above that @Config still claims a sandbox of the class's own and probably needs rewording. The helper should resolve Platform through its own class loader, which is probably the same sandbox loader the tests use. It also relies on sun.misc.Unsafe being reachable on the JDK the build runs. A test run should put both classes in one sandbox in either order and check that API callbacks arrive on the main looper while idle() runs.